When a player places two orders in a row, the pay report for the first order can carry the second order's details. The order queue queries orders one at a time, roughly 10 s apart. An answer can arrive after the next query has already gone out. When that happens, the report takes its goods, pay channel and amount from whatever order was queried last, not from the order the answer belongs to. Each pay report should describe the order it answers, so that revenue figures match what the player actually paid.

`PayOrderQueue` takes the head of `pendingUsers`, stores it in `currentUser`, and sends the query. `onPayResult` then builds the `YYStatistics.pay` report entirely from `currentUser`: goods name, goods id, pay channel, and the amount truncated with a floor of 1. The answer's own `UserDataBean` supplies only `ad_report` and `pay_status`. So if the answer for order A arrives after the query for order B has started, A is reported with B's amount.

The fix in the queue is to remember each queried order by its order id until its answer arrives. `onPayResult` then looks up the order by the answer's order id. If the id is unknown, it falls back to `currentUser`, so current behaviour is kept for answers that do not match any query. I prefer this to simply blocking the next query until the previous answer comes in. Blocking would change the queue's timing, which the other tests rely on. The lookup only corrects which order the report describes.

`PayTest` needs a way to open the pay page with a chosen amount. I'll overload `openPayPage` to take an amount and keep the existing signature defaulting to "6". The create-order assertion must then build its expected text from that amount.

The new test logs in and places two orders, "6" and "30". After each one it calls `onResume` and waits until an order with that amount sits in `pendingUsers`. Then, while holding the fake server's lock, it lets 20 s of time pass. Probably this keeps the first answer from returning until the second query has been sent, which is exactly the late-answer case. It then waits for two new `log/sdk-pay-log` entries and compares their amounts. The comparison is order-independent because the two answers may arrive in either order. The amounts are sorted as strings, so the expected value is "[30, 6]". Before the fix, both logs would carry the second order's amount and this assertion would fail.